The quick-setting guide relies on helper classes sitting in packages with unclear one-letter-and-digit names (b3, k6, z4). The static icon-shape cache field is also vaguely named. Both should have names that say what they hold, so the default-launcher and icon-shape code is easy to find.

Right now QuickSettingActivity imports DefaultLauncherDialogListener from b3, IconShapeCache from k6 and DefaultLauncherChecker from z4. In onDestroy it clears the static IconShapeCache.sCache so the guide does not keep the cache alive. Those package names say nothing about their contents. I am moving the classes into packages named by purpose: the dialog listener goes with the other click listeners, the cache goes with the icon-shape manager and helper, and the checker gets its own package. I am also renaming the cache field to primary, the name IconShapeManager.apply assigns a fresh cache to. I could fold everything into the launcher package instead, but small purpose-named packages keep this file's change to imports plus the one field reference.

Nothing else about the behaviour should move. onDestroy still nulls the shared cache, and the listener still asks for the home role with request code 123. Every other reference to the old packages or to sCache needs updating too, and I still need to search the project for those. A test should check that, after the activity is destroyed, IconShapeCache.primary is null, and that the dialog's positive button still starts the default-launcher request.